In the comment list adapter, the convert method looks up its item views into locals named imageView and textView1 through textView4. A reader has to check each against its resource id to learn which one is the avatar, the name, the date, the goods info or the comment text. I want these locals to have names that say what each view shows, so the binding code reads plainly and is harder to get wrong when someone edits it later. What each row displays must not change.

Right now convert pulls iv_head into imageView, tv_name into textView1, tv_time into textView2, tv_goods_info into textView3 and tv_evaul into textView4. The numbering has a gap: textView3, the goods info view, is fetched, but nothing in the binding lines I'm touching uses it. The avatar is loaded through Picasso with a CircleTransform and the moren_head error drawable. Then the nick, the comment date and the comment content are written into textView1, textView2 and textView4. The numbered names carry no meaning, so pairing textView4 with the comment content means scrolling back up to the findViewById call.

This is only a rename, local to the method. The new names follow what each view holds: avatarView, nameView, timeView, goodsInfoView and commentView. I'm naming them after what they show, not after the resource ids, because tv_evaul is unclear. I'm leaving linearLayout alone. Its use further down, around the image row, is outside what I'm editing, and renaming it would spread the change. I'll leave goodsInfoView as the one spare lookup, since deciding whether it should be bound or dropped is a different question from naming.

Every use of the old names has to be updated: both Picasso into calls, the one in the avatar-URL branch and the one in the default-head branch, plus the three setText calls. Nothing outside the method can see these locals, so no other file needs touching. Behaviour stays the same, including the rule that only a non-null empty image list hides the row. Compiling catches any missed reference. A quick check that a row still shows the avatar, nick, date and comment in their own views is enough to confirm no two assignments got swapped.